HomeActivity builds its code bitmap from a matrix class inside the project, even though the ZXing library is already a dependency. We want to use ZXing's own bit matrix type so that matrix output and rendering are consistent and the duplicate project copy can go away.

Right now HomeActivity imports BitMatrix from the unnamed package and reads its dimensions through the public fields bm.width and bm.height. From those it creates an RGB_565 bitmap with one pixel per matrix cell. ZXing's BarcodeFormat is already imported here, so it makes more sense to use com.google.zxing.common.BitMatrix than to keep a parallel local class. ZXing's BitMatrix does not expose width and height as fields, so I have to call getWidth() and getHeight() instead. The earlier null check that re-enables the buttons and returns stays as it is.

Other code also needs changes. CodeMatrixWriter probably returns the local BitMatrix, so it has to return the ZXing type. Any per-cell reads in the loop further down the file still need checking against ZXing's get(x, y). A useful test renders a small known matrix and asserts that the bitmap has the same width and height and that its dark pixels match the set cells.